The picture-folder selection screen keeps its title-bar back button in a field called `e`, which says nothing about its purpose. That makes the screen hard to read and maintain. The field should get a descriptive name, matching the naming now used on the related login and picture-select screens.

In its setup code, this activity looks up `R.id.btn_left`, casts it to an ImageView, makes it visible, gives it the back-button selector background and registers the activity as its click listener. Later, the themed "barbut_selector" drawable from themeManager replaces that background. All of this goes through the field `e`, which is probably declared in BaseActivity. LoginActivity and PicSelectActivity are moving to `backButton`, so I use the same name here. Renaming only the local uses would leave nothing for them to refer to.

The change is purely a rename, and the ordering stays as it is. The comment already says the themed drawable must be applied after setBackgroundResource, and I keep that sequence. Any other references to `e` in this class, such as in onClick or the theme-change callback, still need a look so none are missed. A compile plus a check that the back button still shows, gets the themed background and closes the screen is enough to confirm nothing changed.